The transaction edit screen's view model and its form listener use names that do not match what they do. The save handler is called onCancelClicked. The cancel handler is called onSaveClicked. The delete handler is called onBackClicked. Several fields are named after repositories or dates while they hold use cases, a parser or an event flow. Anyone wiring the screen can easily hook a button to the wrong action. I want every listener method, field, constructor parameter and local named for what it does. The screen's behaviour must not change.

Today TransactionEditViewModel implements TransactionFormListener, and the method names are mixed up. onCancelClicked launches UpdateBroadcastJob, which inserts a new transaction in ADD mode and otherwise runs UpdateTransactionTask, so it is really the save action. onSaveClicked launches NotifyJob. onBackClicked launches AccountsBroadcastJob, and a ReviewPurchaseAction branch calls it right after setting a flag to false, which probably makes it the delete confirmation. The fields have the same problem. accountRepository is the TransactionUseCase that UpdateBroadcastJob uses for insertTransaction. toDate is the use case whose transactionsRepository runs updates. fromDate is the one SyncByIdJob uses for getTransactionById. transactionRepository and categoryRepository supply observeAccounts and observeSelectedAccount. amountSettings is an AmountParser. settingsRepository is what the review prompt is asked about. coroutineScope is really the flow built from eventChannel with C_2.k.

Nothing here is a logic bug. The risk comes from the names. Someone reading onCancelClicked would never guess that it writes to the database. So I want to rename, not restructure. I will swap the listener method names so that each one matches the job it launches: save goes to UpdateBroadcastJob, cancel goes to NotifyJob, and delete goes to AccountsBroadcastJob. The method bodies stay exactly as they are. I'll also give onDateSelected's parameter the name date. One alternative is to leave the interface alone and only add comments, but comments would not protect callers, and the method name is what UI code binds to.

The fields get names from their use: addTransactionUseCase, deleteTransactionUseCase, getTransactionUseCase, updateTransactionUseCase, getAccountsUseCase, getSelectedAccountUseCase, amountParser, reviewRepository and eventFlow. The constructor parameters get the same names, so the assignments read straight through. Their order stays the same, so whatever creates the view model keeps working. Inside onAmountChanged there is a local that only copies amountSettings into amountParser. Once the field itself is called amountParser, that local is redundant and can go. The other locals get names that say what they hold: newState instead of transactionScreenStateCopy$default, index and separatorCount instead of i and i2, character instead of cCharAt, pieces, withoutLetters and typeCategories. The copy$default masks and the separator logic stay untouched.

The edge case that worries me most is the name swap. onSaveClicked and onCancelClicked trade meanings, and both methods have the same signature. A caller I forget to update still compiles but fires the wrong action. For example, a cancel button would save the transaction. So I have to review every call site of all three methods across the UI, not just the ones the compiler flags. The one in ReviewPurchaseAction moves from onBackClicked to onDeleteClicked. The other composables that call the listener still need checking by hand.

Code outside the class that reads the renamed public fields has to move as well. UpdateBroadcastJob reads amountParser, addTransactionUseCase, updateTransactionUseCase and reviewRepository. SyncByIdJob reads getTransactionUseCase, getAccountsUseCase and getSelectedAccountUseCase. RecalcAndRefreshJob collects from eventFlow. While I'm in RecalcAndRefreshJob, I'll rename its two callbacks to navigateBack and navigateBackAndShowReview, because they are handed straight to PickerResultHandler. Its k copy can then pass the fields directly instead of copying them into locals first.

The tests should pin down behaviour at the listener level. Calling onSaveClicked in ADD mode with a non-empty amount should reach insertTransaction. In EDIT mode it should run the update path. onDeleteClicked should start the delete flow. onCancelClicked should start whatever NotifyJob sends. Besides those, onAmountChanged should keep its current results: a single separator that differs from localDecimalSeparator is replaced, letters are stripped, and input with more than one separator goes through the other branch. onTypeSelected should still filter the categories to the chosen type.